The rank screen still builds its rank images through the SpriteSheet UI class. Other screens have moved to a single shared sprite type for loading image sets. RankForm should follow the same approach so that the old type can be retired and the code stays consistent.

RankForm keeps a rankImages field typed as SpriteSheet. It builds it from "img2.inf" and "seb2.inf" and then calls load with the bytes from FileCache.read(1, 3). Sibling screens such as the menu and city panels now import and hold Sprite. SpriteSheet is also disappearing from the menu screen's imports, so this screen is one of the remaining users blocking that cleanup. The fix is to change the import, the field type and the constructor call to Sprite.

This assumes Sprite has a constructor that takes the same two descriptor names and a load method that accepts a FileCache buffer. That still needs a check. Every place in RankForm that draws from rankImages also needs a look, to confirm that any per-frame draw or index calls exist on Sprite with the same meaning. A test should open the rank screen, including when the vector is empty and when a random selectedRank is chosen. It should confirm that the rank images load and render as they did before.